Patch loading has two robustness gaps. If setting a patch field fails partway through, the patch fields already assigned stay set, so the app runs with a half-applied patch. When copying the patch file, an IOException leaks the open file streams. Both failures should leave a clean state.

In the patching loop, each class's static field is set via reflection, and an exception just logs and returns false. Fields assigned earlier in that loop keep their instances, so a failed load still leaves part of the patch live. I plan to call clearPatchFields(classLoader) before returning false. Whether that helper exists and resets every patched field for that loader still needs a check. It should be harmless on fields that were never set.

In the copy fallback, used when the result is false, fin and fout close only after the loop succeeds. Any failure in the FileOutputStream constructor, read or write leaks the handles. I'll use nested try/finally rather than try-with-resources, since the project's Java or Android API level may not support the latter. IOException still goes to the existing catch and returns false. Tests should check that a failed patch field leaves every patch field null and that a copy error closes both streams.